The tweet-caption edit in ProfileClickListener3 is broken. The dialog opens prefilled with the profile name instead of the tweet caption. It also relies on a custom activity holder type and unclear calls to reach the fragment manager, which no longer fit the activities as they are now built. Tapping "edit caption" should show the current caption and open the dialog through the standard AppCompat APIs.

Right now the listener takes an ActivityHolder. For the TweeterProfileActivity case it seeds BioDialog with binding.nameTv, even though the prompt is R.string.enter_tweet_caption and the result goes to TweeterNameListener. It shows the dialog via the unclear u0(activity.D(), ...) pair. The seeding is simply the wrong view. The caption lives in twitterTweetDescriptionTv, so that is what should prefill the dialog. Other listeners being updated alongside this one take AppCompatActivity, and the BioDialog ones call show(getSupportFragmentManager(), "bio_fragment"). I'll match that rather than keep a separate holder abstraction, so every BioDialog caller goes through the same path. The "bio_fragment" tag stays unchanged.

Whoever constructs ProfileClickListener3 must now pass an AppCompatActivity, so call sites still need a look. TweeterNameListener still receives the edited text, so I should check that it writes back to the description view, not the name. A test should confirm that the dialog opens with the caption text and is found under the "bio_fragment" tag. The AddContactActivity branch is not part of this fix.